Across the app, view lookups are still wrapped in explicit casts such as `(TextView) dialog.findViewById(...)`. The casts add noise, and lint flags them as redundant. They should be dropped throughout, including in the rating dialog, without changing how any screen behaves.

In `AppRater`, the rating dialog looks up its title `TextView`, icon `ImageView` and the never, remind-later and submit `Button`s. Each lookup goes through `dialog.findViewById` with an explicit cast. The same pattern probably runs through the activities, adapters and ad classes. The casts are leftovers from before `findViewById` became generic (`<T extends View> T`). With a generic return, the type is inferred from the assignment target, so the casts add nothing.

I'll just remove the casts and keep each declared type, so the inferred type stays what it is today. A wrong layout ID would still fail at runtime with the same `ClassCastException`, now at the implicit cast. Nothing else in the dialog setup needs to change. This relies on the compile SDK and the appcompat `Dialog` exposing the generic signature; the build settings still need a look to confirm that. There's little to test beyond a clean compile and opening the rating dialog once to see that the title, icon and buttons still bind correctly.